The settings screen's view model (SetUpViewModel) no longer compiles against the shared base classes. The base view model and activity now name their loading, finish and callback hooks differently, and other screens such as location picking, mood posting and target creation are being moved over together. This view model still calls the old names: for closing the page, for showing and hiding the loading dialog during third-party login, and in the logout callback. It needs to build against the current base API and behave as before. The account entry should close the page, and the loading dialog should appear at auth start and close on every outcome.

Right now SetUpViewModel calls finish() from accountClick. The UMAuthListener calls showLoading() in onStart and dismissLoading() in the other callbacks. The logout dialog passes a LoginStatusCallBack that overrides onComplete(). The base classes and the LoginStatusCallBack interface have been renamed. The companion activities now use showLoadingDialog/hideLoadingDialog and getMessageEvent, and other view models use initModel and onSuccess. So the old calls here no longer resolve, and the onComplete override probably no longer matches anything in the interface. The fix is a straight rename: finishPage(), showLoadingDialog(), hideLoadingDialog(), and overriding onCallBack() for logout. I am not adding wrappers or keeping the old names as aliases in the base class. The rest of the project is moving to the new names, and aliases would leave two APIs in use.

The thing to guard is that every path that opens the loading dialog still closes it. The auth onStart shows it. These paths must hide it: the login subscriber's onCompleted, its onError (kept because onCompleted handles only the success path), the else branch with the "登录失败，请重新登录" toast when the auth result isn't usable, and the listener's onError and onCancel. I'll keep each hide call exactly where the dismiss was so no branch loses one. The logout callback body, with MobclickAgent.c() and the field updates after logout, stays the same. Only the override name changes. I'd check that onCallBack has the same no-argument signature.

The other affected screens are being changed alongside this one. I'd still search for any remaining old-name calls. For testing, it's enough that the module compiles. A manual or UI check should show that the loading dialog goes away after auth succeeds, fails, is cancelled and errors. Logging out should still update the fields to the logged-out state, and the account click should close the page.